ObserveFingerprintInteractor is declared as a single-result use case, yet it forwards every fingerprint result as a stream. It also still refers to FingerprintManager's old result type name. It should be typed as a stream of possibly-null results, so callers can react to each scan.

Right now ObserveFingerprintInteractor implements SingleUseCase<FingerprintResult, RxUseCases>, but execute simply returns FingerprintManager.subscribeForFingerprint(), an Observable that keeps emitting. In this codebase the use-case names are being realigned: stream-returning interactors such as CachedItemsInteractor and ObserveSecurityStatusInteractor become ObservableUseCase, and one-shot ones become SingleUseCase. FingerprintManager's nested result type is now Result, with Pin and Error cases, and subscribeForFingerprint appears to emit nullable values. I am keeping the pass-through with no mapping or filtering, as the doc comment promises, and typing it as ObservableUseCase<Result?, RxUseCases>. I am not filtering nulls here, because that would change what the interactor promises.

The presenter has to switch from onSuccess to onNext. It also needs the Result.Pin and Result.Error checks and the renamed view calls. A null emission matches neither `is` branch, so it only hides the logo. Tests should check that several emissions each reach the presenter, that Pin routes its code into onPinCodeEntered, and that Error shows its message. They should also cover null.